The hot-topic background task no longer fits the app configuration, cache and hashing helpers that the rest of the task layer now uses. It still asks the config object for package info, channel, user and network state through the older accessors, and calls the older cache and signing methods. The sibling tasks (topic list, book info, chapter ordering) are being moved over together. This one needs the same treatment so that it builds, caches and signs requests the same way they do, and hot-topic loading keeps working both online and offline.

HotTopicTask captures everything in its constructor from AppConfig.getInstance(). That covers version code, channel, user id and name, platform, token and a network flag. fetchHotTopic uses these to post cached data with message 10001 when offline, build a sign string from channel, platform, user id, user name and "3gbook", and write a good response back to the cache. The fallback path reads the cache again. All of these calls use accessors and helper methods (getChannelId(0), getUserId(), isNetworkEnabled(), cache.getString/putString, SignUtil.sign) that the sibling tasks are dropping. Those calls are probably going away here too.

I'll mirror TopicListTask exactly rather than invent a separate mapping, so every task pulls its values from the same places. Version and channel come from getPackageInfo2() and getChannel(). userId comes from AppConfig.deviceId, userName from getDeviceModel(), platform from AppConfig.sourceType, token from getOsVersion(), and the flag from isNetworkAvailable(). The fields keep their old names, but what they carry changes. Whether the hot-topic endpoint accepts a device id and model where it used to get user id and name still needs a look. The sign becomes Md5Util().md5 over the same concatenation, and the cache moves to get and put. put is wrapped in the same IOException catch, which probably still matches its signature.

A test should check three things. The offline path posts 10001 with whatever parseHotTopic makes of the cached string, even when it is empty. A successful response round-trips through put and get under "book_hot_topic_" plus the book id. The sign is computed over the same string as before, so it is worth confirming whether Md5Util produces the same digest SignUtil did.